The color picker still holds its colors as the old data-layer `ColorValue` type from `com.daldanex.data.model`. The rest of the widget model code now lives in `com.daldanex.model`, which already supplies `PaletteColor`. While the picker model, view model, abstract view model and mapper depend on the old type, they don't line up with that model package. They should carry the model-package color type instead, so the picker compiles and shares one vocabulary with the rest of the widget code.

Today `ColorPickerModel` stores `Collection<ColorValue>` in its `colors` field and exposes it through `getColors()`, the private constructor, and the builder's nullable field and `setColors`. `ColorValue` is the only import that still comes from `com.daldanex.data.model`. `PaletteColor` already comes from `com.daldanex.model`. The related widget code is moving to that package, with `WidgetProperties` switching to names like `Icon`, `Translatable` and `PropertyLabel`. The picker's color element type is being moved over in the same way, to `com.daldanex.model.ColorPalette`.

I swap the import and every `Collection<ColorValue>` for `Collection<ColorPalette>` and leave the structure alone. The builder's `initBits` handling and the `checkNotNull(value, "colors")` call stay as they are. An alternative would be an adapter that converts between the two types, but that keeps the old dependency alive for no gain. The types have to change together across the package: `ColorPickerViewModel` (its list, its `immutableCopy` type argument, and the builder's `setColors`/`addColors`), `AbstractColorPickerViewModel.getColors()`, and `ColorPickerModelMapper.sortColors`. The mapper filters with `getBase().getCode() < 0`. That probably means `ColorPalette` needs a `getBase()` returning something with `getCode()`, and I still need to check that it does. Any callers that build the model from data-layer values also need a look, because they probably now need to supply `ColorPalette`.

Behavior should not change. A test should pin down two things. First, building a `ColorPickerModel` and mapping it still returns the colors through `getColors()`. Second, the mapper still drops colors whose base code is negative.